The reader code carries a set of misspelled public identifiers. There is the controller's visual rectangle field "mVisiualRect", the layout config's "mVisiableRect", the visibility check "checkVisiable", and the chapter recycling entry point "recyleChapter". There are also smaller slips such as "topbaLC", "threshHold", "controler" and "onNotifyChagePage". These names leak across the reader views and the paragraph layout code. That makes the code harder to search and read, and it invites new callers to copy the typos. The spelling should be corrected consistently across the reader module, with behaviour left exactly as it is.

Several names in the reader controller are misspelled. The public Rect field mVisiualRect holds the margins-adjusted drawing area. setViewSize fills it in from the "left_margin", "top_margin", "right_margin" and "bottom_margin" keys, falling back to the current values when a key is missing. The cloning constructor shares it by reference, and the normal layout config receives it as its mVisiableRect. The drawing code reads it to place special lines, the recommendation bitmap and the quan comment bitmap. prepareDrawingCache takes its width. isStartOfContent-style checks compare scrollY against line positions minus its top. The method checkVisiable(int) guards chapter replacement, dirty-marking and shrinking of mTotalChapterNum. recyleChapter() frees chapters that are dirty or more than one chapter away from the top chapter, provided they are not visible. None of these names is wrong in behaviour, only in spelling.

I will rename the identifiers rather than add correctly spelled aliases or wrappers. Aliases would leave two names for the same Rect and the same methods. Callers could drift between them, and searching would stay unreliable. Because these are plain Java fields and methods, the compiler will flag every missed reference, so a full rename is safe to carry out mechanically. The new names are mVisualRect, mVisibleRect, checkVisible and recycleChapter. The local topbaLC becomes topbarLC.

The rename touches more than this file. ReaderLinearView reads mController.mVisiualRect for its top and bottom margins and for its page-up and page-down scroll targets. ReaderPageView reads it in drawAccessory for the title ellipsis width, the page counter and the battery indicator, and it calls recyleChapter after a chapter change. ReaderParagraph reads layoutConfig.mVisiableRect as the x bounds when breaking lines, so the field in ReaderLayoutConfig has to be renamed too. While I am in those files I will fix the neighbouring typos. ReaderLine's mVisiable becomes mVisible. The constructor parameter controler and the local threshHold are corrected. onNotifyChagePage on the reader becomes onNotifyChangePage, which means the declaring reader class changes as well. Any other implementer or caller of that callback probably needs the same rename, and I will let the build tell me where.

The comments in the controller mention recyleChapter by name, so I will update them as well. A stale spelling in a comment would defeat the point of making the code searchable. printLog messages currently print "recyleChapter". I will change them to the new spelling so the logs match the method name. If anyone greps existing logs for the old string, that search will stop matching, which is a small and acceptable cost.

Some things need care. The Bundle keys in setViewSize are external strings and must stay untouched; only Java identifiers change. The normal layout config must keep sharing the same Rect object that setViewSize mutates in place, so I am only renaming the assignment, not turning it into a copy. The cloned controller must also keep aliasing the parent's rect. Reflection or string-based access to these fields elsewhere is something I still need to check, because the compiler will not catch it.

No behaviour should change, so the main check is that the project compiles and that no occurrence of the old spellings remains outside historical logs. A useful regression test would call setViewSize with margins and then confirm a few things. The controller's visual rect and the normal layout config's visible rect should be the same instance with the new bounds. Paragraph line breaking should respect those left and right bounds. Calling recycleChapter with a visible chapter should leave it in place, and calling it with a distant, non-visible chapter should release it.